The home-screen shortcut that opens the planetary weight screen is labelled "Planetary Age Calculator", the same name as the age calculator's shortcut. Users end up with two identical icons and cannot tell them apart. The weight shortcut should read "Planetary Weight Calculator".

In AudioNotes, the branch that builds the shortcut for the planetweight intent sets EXTRA_SHORTCUT_NAME to "Planetary Age Calculator". The comment there says this is the same label as the entry at index 24, so two shortcuts share a name even though this one launches PlanetaryWeight. The intent, the FLAG_ACTIVITY_CLEAR_TOP flag, the icon resource and the INSTALL_SHORTCUT action are all correct. Only the label is wrong, probably copied from the neighbouring age entry.

The fix is to change the string to "Planetary Weight Calculator" and drop the comment, since it only described the mistake. The same copied label sits in the matching shortcut blocks in Notes and in Accounts (the testIntent25 one), and those need the same string so every screen agrees. Shortcuts users have already installed keep their old label until they are recreated. A check should confirm the weight shortcut's name differs from the age shortcut's name.